In R5Stream's write method, the local that holds the RTP packet being built is called `payload`. It also has a field called `payload`, so the code keeps saying `payload.payload`. That makes the framing logic hard to follow. It is easy to mix up the whole packet with its data bytes, which matters most in the interleaved length header. Please make the method read clearly, so the packet and its payload bytes are plainly different things. The bytes written and queued must stay exactly as they are now.

The write method builds a fresh RtpPacket in a local named `payload`. It sets the header fields (csrcCount, padding, extension, marker, payloadType from the SDPTrack, sequenceNumber, extensionWord, ssrc, timestamp) and copies the caller's bytes into the packet's own `payload` array. It then serializes the packet with toByteBuffer and prefixes it with a four-byte interleaved header. That header is the `$` marker, the track's rtpChannel, and a 16-bit length computed as the payload byte count plus 12. Because the local and the field share a name, the length expression reads `payload.payload.length + 12`. A reader has to stop and work out which `payload` is the packet and which is the data. That is the whole problem: the naming, not the behaviour.

I'll rename the local to `packet` everywhere it appears in the method. The field then reads as what it is, `packet.payload`, and the header length reads as the packet's payload length plus the fixed 12. The other obvious choice is renaming the field on RtpPacket. I'm not doing that, because it is a shared type and other code probably uses `payload` on it. A local rename stays inside this one method and touches nothing outside it. I'll keep every expression's arithmetic, argument order and the copy sizes exactly as they are, so this stays a pure rename. Any question about those computations belongs in its own separate change.

The one thing to check is whether R5Stream has a field or another variable named `packet` that the new local would shadow or collide with inside write. I still need to look at that before renaming. Nothing outside the method needs to change. A test should feed a known data array, offset, length, timestamp and track into write. It should then assert that the queued bytes match byte for byte before and after, including the `$` byte, the channel byte, both length bytes and the serialized packet.